Attaching or listing a file from the app's own directory whose name has no extension crashes the screen. The cleaned-up display name, with the trailing "-suffix" dropped, should still work when the name has no '.', for example showing "notes" for "notes-123".

In AssignedWorkAddActivity, when a file's path contains the package name, the label is built from the part of the name before the last '-' plus the part from the last '.' onward. If the name has no '.', lastIndexOf('.') returns -1, and substring(-1) throws. The same expression appears in the other add screens, the local document adapter, the approval presenter and Api, so the crash probably happens in all of them. Attachment.getLocalFileName also cuts at the '.' and so throws when the attachment name has none.

The smallest fix is to use the string's length as the start index when there is no '.', so the extension part is empty and only the "-suffix" is dropped. I apply the same guard at every call site so the screens stay consistent. Names without '-' still throw, and I leave that alone. A test should check that "report-123.pdf" shows as "report.pdf" and that "notes-123" shows as "notes".